The send-and-receive use cases still call SessionUtils.getUserCountry and configuration.getConfiguration(), which is Java-style access. The country lookup should be a plain call and the configuration should be read as a Kotlin property. The session helpers are being reshaped, and every caller needs to follow so the module builds and reads consistently.

LocationSendAndReceiveUseCaseImpl gets the country through SessionUtils.getUserCountry(sessionReader) and throws NullPointerException("Country is null!") when it is null. It then reads the item type through configuration.getConfiguration().itemType before calling locationsRepository.submitCountryItem with country, item type, region, list and listOfIds. The session package is moving getUserCountry to a top-level function. SessionConfig's configuration is probably exposed in a form where property syntax is the expected access, so the old holder-object call and the getter call no longer fit. I will import pl.velvenix.wfppit.session.getUserCountry, call it directly, and use configuration.configuration.itemType.

The null check, the exception message, and the argument order to submitCountryItem all stay the same. Only the access paths change. The same edit has to go into every sibling use case: paged, plain, by id, by ids, by key, by location, all, and entries. Any other SessionUtils callers still need a look. Tests should confirm two things. First, a missing session country still throws NullPointerException without calling submitCountryItem. Second, the configured item type and the region are passed through unchanged.